Spawned units almost never upgrade past the basic type. Each upgrade is meant to require more than one unit of the previous type, but the gate looks at the wrong type. That stalls the tier progression large teams are supposed to get.

In SpawningSystem, the upgrade chain gates each step on team size, a 20% roll and a typeSize count. The comment says each step needs more than one unit of the previous type. The code actually checks the type the unit is about to become: typeSize[1] for the first upgrade, [2] for the second and [3] for the third. A team with no type-1 units therefore cannot spawn its first type-1, and so on up the chain. The tiers are effectively unreachable.

I'll shift each index down by one to [0], [1] and [2], leaving the size thresholds and roll unchanged. That is simpler than rewriting the chain as a loop. If typeSize holds only three entries, the old [3] lookup probably risked going out of bounds; that still needs a look. Whether the unit being spawned is already counted in typeSize is worth checking. A test should seed Math.random or stub it to pass, then confirm that a team above 20 units with several type-0 and zero type-1 units can upgrade.